The AdEntity defaults constructor takes a project-local DefaultsMarker as its last parameter, so it does not follow the usual Kotlin calling convention for default-argument constructors. Kotlin callers and other generated-style code that pass the standard marker type cannot link against it. AdEntity should match the convention that the related entity classes now follow.

AdEntity has a synthetic-style constructor that takes the four fields, an int mask and a trailing marker. Each mask bit swaps the matching argument for its default: bit 1 makes the id 0, bit 2 makes img an empty string, bit 4 makes the day count 0, and bit 8 builds a default AdUrlEntity. The no-arg constructor calls it with mask 15, zeros for the int arguments and nulls for the rest. The trailing parameter is typed as DefaultsMarker, a type that probably exists only in this project. The standard convention uses kotlin.jvm.internal.DefaultConstructorMarker in that slot. AdUrlEntity is moving to the Kotlin runtime types as well, including Intrinsics.checkNotNullParameter in its setters, so AdEntity should use the same marker for consistency and for linkage.

The fix is to import DefaultConstructorMarker, change the parameter type, and update the cast in the no-arg constructor. The mask logic and the default AdUrlEntity call (mask 32767) stay as they are. I still need to search for remaining references to DefaultsMarker and remove that type if nothing else uses it. A test should check that new AdEntity() gives id 0, an empty img, a day count of 0 and a default url, and that the constructor can be found by reflection with DefaultConstructorMarker.class.